The touch interface that the TouchGroup uses has method names that say the opposite of what happens. onRelease runs when the finger goes down, and onDragStart runs when it lifts. onMove runs on cancel, onAnimationEnd on a click, and onStart on a double tap. The element interface's setHidden and applyHidden names also hide what each one controls. Reading ViewElement or AnimationElement is therefore error-prone, and in AnimatedElement the click hook collides with View's own onAnimationEnd. The names should match the real touch phases and state changes. Behaviour must stay exactly the same.

Today the TouchGroup hit-tests each Draggable with isHidden and isTouchAllowed. It calls onRelease on finger down, onDragStart on finger up, onMove on cancel (right after onTouchMove), onAnimationEnd for a click and onStart for a double tap. In ViewElement those methods fire the "down", "up", "click" and "double" triggers, so the code works. Only the names are backwards. AnimatedElement makes this worse. It already has sensible hooks (acceptsTouch, onTouchStart, onTouchEnd, onTouchCancel) and keeps a layer of adapters that forward the Draggable names onto them. Its click adapter overrides View's onAnimationEnd and has to call super. That ties touch handling to view animation callbacks.

I want to rename the Draggable methods to the phases they stand for: acceptsTouch, isBlocked, onTouchStart, onTouchEnd, onTouchCancel, onClick and onDoubleClick. onTouchMove already fits and keeps its name. Adding better-named aliases beside the old names is an option, but it keeps the confusing names reachable. Renaming in place lets AnimatedElement drop its forwarding layer, because its existing methods then satisfy the interface directly. Its click hook also stops overriding a View method, so the super call goes away. I am also renaming component.Element2 to NamedElement, with setHidden becoming applyClickable and applyHidden becoming applyVisibility. In AnimatedElement, getEngineUtil becomes getEngine and start becomes pauseAnimations, since start only pauses animations.

This is a pure rename, so every body stays as it is. ViewElement still treats any owner visibility other than exactly 1 as blocking. Its visibility setter still leaves hidden unchanged for strings other than "true" and "false". AnimationElement still refuses touches while state is 3. In both classes the clickable setter keeps delegating to the visibility setter, so behaviour does not move in this pass. The TouchGroup's call sites must follow, including the AnimationElement-only path that calls onTouchMove then onTouchEnd. The Element2 interface file itself, any other implementers, and whatever code calls setHidden or applyHidden through that interface still need a look. Any callers of getEngineUtil or start need the same check.

A test should pin the dispatch order for a ViewElement with one trigger of each action. Down fires "down", up fires "up", a tap fires "click" and a double tap fires "double". A second check covers an AnimatedElement: a click should still release the pending touch, and isBlocked should report hasPendingTouch.